When a song table is sorted by a column, such as artist or genre, and I edit that column's value in a song, the table does not move the row to its new position. The same happens with a playlist that was made from a selection of a sorted table and so carries a sort order from the start. The rows stay in their old order until I sort again by hand. An edit to the sorted column should re-sort the view right away, just as if I had clicked that column's header.

Today `setOrder` in PlayListSorter turns the chosen column's sort ids into sort properties and blanks out "index" and "issue". It then hands them to `playlist.setSortProperties`. The playlist never learns which column those properties belong to, so it cannot tell that a song's property change touches its sort order. The song property listener has the same gap: it took the sort column from the table's `RowSorter`. Song tables sort through their playlist, not a row sorter, so the listener should probably also read the playlist's sort property. That part sits in SongPropertyChangeListener.

I want the sorter to map sort ids back to a `SongTableColumn` and tell the playlist that column's property name via `setSortColumnProperty`. It does this in `setOrder`, and in `setPlaylist` when a playlist comes with sort properties but no sort column property. Such a playlist could come from a selection of a sorted table. The mapping first looks for a column whose full `getSortIds` equals the ids. Only if none matches does it fall back to the first id alone, because several columns may share a leading sort id. If the array is empty or its first entry is null, the mapping gives null. A null from `setOrder` clears any stale column property. In `setPlaylist` I only fill it in when it is missing, so an existing value is never overwritten.

A test should drive the running program. It sorts by a header, edits the sorted column in a cell, and checks that the row moves. It should also cover a playlist that was created already sorted.